DispatchHolder receives AndroidX profile installer results and diagnostics through an interface with an unclear name, J1.d_2, whose methods are just e and f. Anyone reading or calling this code cannot tell what those callbacks mean. The callback should carry a readable interface name and descriptive method names for the result and diagnostic events, and the logging behaviour should stay exactly as it is.

DispatchHolder implements several interfaces whose names are unclear, and J1.d_2 is one of them. It is the profile installer diagnostics callback. Its e(int, Serializable) method takes a result code and an optional payload and builds a message string from the code. Its f() method logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Nothing in the names says any of this. I plan to declare a small interface in app.receiver named ProfileInstallDiagnostics, with onResultReceived(int, Serializable) and onDiagnosticReceived(). DispatchHolder will implement it in place of J1.d_2, and I will rename the two overrides. The method bodies stay the same. Only the names and the implemented type change.

A narrower rename inside J1.d_2 itself is one option. I prefer a named interface in the receiver package because it documents the contract where it is used. Its Javadoc should also note that the library's real interface takes other arguments. Every caller that invokes e or f through J1.d_2 needs updating, probably in the profile install receiver. J1.d_2 may need removing or redirecting if nothing else implements it, and I still need to check that. A test should show that onResultReceived still produces the same messages for each code, including code 1. It should also show that onDiagnosticReceived still logs the compressed-profile diagnostic.